Several BLE activities check the device connection state against bare integers such as 7, -1, -2, 5 and 6. A reader has to guess what each value means, and the only help is the log text next to each branch. A wrong digit would compile without complaint and quietly break the connect flow. Every comparison against a status that ByService reports should use that status's named meaning instead of a literal. This applies to the change-IR-code screen and the sibling activities. The behaviour must stay exactly the same. The goal is readability and safety when someone edits these checks later.

In ChangeIrCodeActivity, handleDeviceStatus switches on raw ints. Case -1 logs a connection failure. Case 5 means no ServiceID was found and case 6 means no CharUUID was found; both update the gateway info while mPhase is 2. Case -2 means the device was not found and shows the failed dialog while mPhase is 2. Case 7 means ready, and it starts DOWNLOAD_TO_DEVICE when mPhase is 0. The same 7 also shows up where the code reads mByService.getBleDeviceStatus() before deciding between download and connectBleDevice(). It appears once more in the handler branch that chooses between SEND_IR_INFO and CONNECT_GW. The meaning of each number lives only in the log strings, and the same literals are copied into ChangeMeshDeviceActivity, ConfirmIrCodeActivity, IrCodeListActivity and PrivateDeviceListActivity.

I want to refer to the static names that ByService exposes for these states: SERVICE_READY, CONNECT_FAILED, NOT_FOUND_SERVICE, NOT_FOUND_CHAR, NOT_FOUND_DEVICE, and NOT_SCAN for the initial -4 in ConfirmIrCodeActivity. Before relying on them I still need to check that each constant carries the same value as the literal it replaces, since a switch case compiled from a constant silently changes meaning if the value differs. They must also be compile-time constants (static final ints) for the switch to compile. I prefer these over a local enum or a private set of constants in each activity because the status originates in the service. Keeping one source of truth there avoids five copies drifting apart. Converting to an enum would also force changes to getBleDeviceStatus() and the broadcast payloads, which is more than this cleanup needs.

Status 2 also appears in several places, as the "connected" value next to 7 and as the deviceStatus == 2 branch in ChangeMeshDeviceActivity. I'm leaving it as a literal for now, because I haven't confirmed a matching named constant in ByService. The same goes for 0 in ConfirmIrCodeActivity. Comments that mention "7" or "-2" by number need rewording to the new names so they don't contradict the code.

There's no behaviour change to test directly. A small unit check that asserts the ByService constant values (7, -1, -2, 5, 6, -4) would pin the mapping down. A run through the IR download flow would confirm that the ready and not-found paths behave as before, in both phase 0 and phase 2.